The socket event processors no longer compile against the reworked store and utility APIs. They still read the auction through the old state accessor and call the old list-conversion helper. Live auction updates stop flowing until the processors use the current store state and helpers.

Right now AuctionProcessor compares the incoming auction id with store.getState().auctionState.auction?.id. It converts the attributes array with the static-style CommonUtils.toStringList(attributes). The store now exposes its state as currentState, and the auction lives under mainState. toStringList is now an extension that sits inside the CommonUtils object. So both calls fail. I will read the auction from store.currentState.mainState and call the extension inside a with(CommonUtils) block. I could import CommonUtils.toStringList instead, the way AuctionUpdateProcessor and AuctionEventProcessor now do. But the with block keeps this file's imports as they are and keeps the call site obvious.

The id check stays the same. A null current auction still means no match. The same swap is needed in the lot, bid, timer and extended-bidding processors. LotProcessor also needs its field renamed from image to imageUrl. A test should feed a matching auction payload and check that AuctionModel gets dispatched with the parsed attribute names. It should also check that a mismatched or absent current auction dispatches nothing.